The button label lambdas refer to Compose types through unclear short names: the receiver scope is F.g0_2, and the composer is cast to Y.q_2 with calls to H() and V(). Anyone reading them cannot tell what they do. The get-started button content should name the real Compose types and methods, matching the other button lambdas.

In its invoke method, this lambda casts the first argument to F.g0_2 and checks it for null under the name "$this$LanlaRaButton". When the change flags masked with 0x11 equal 16, it casts the composer to Y.q_2, calls H(), and if that returns true it calls V(). Otherwise it draws the welcome_get_started label. Those types are RowScope and ComposerImpl, and the methods are getSkipping() and skipToGroupEnd(). The other LanlaRaButton content lambdas get the same renaming, so this one should match them.

I keep the fully qualified names inline, as the nearby ConnectDuprButton does. That way I avoid changing the imports for a handful of uses. The logic stays exactly the same: same mask, same short-circuit assignment inside the condition, same label path. The risk is only a compile error if the qualified names are wrong. So a test should check that the label still renders, and that a recomposition with unchanged inputs still skips.